The channel management screen uses its own drag helper to let users reorder channels in edit mode. I want reordering to run on the standard RecyclerView drag support instead of our custom helper. Only sortable channel tiles should move, only among themselves, and the rest of the grid should behave as before.

ChannelActivity currently builds a DragItemCallback, wraps it in our own ItemDragHelper, attaches that to mRecyclerView, and passes the helper into ChannelAdapter, which stores it and exposes it through getDragHelper. I want the platform ItemTouchHelper from androidx instead. That means the callback has to be an ItemTouchHelper.Callback. It should allow movement only for view type 3, refuse moves onto non-sortable targets, and hand accepted swaps to the adapter through ItemMoveListener. Long-press drag stays off because the adapter starts drags itself.

The activity only needs a different import and constructor, since attachToRecyclerView keeps the same name. ChannelAdapter has to change its field, constructor and getter types to match. It probably calls startDrag on the helper, and I still need to confirm that call exists on ItemTouchHelper with the same signature. While touching the adapter I am also switching its dp conversions to DensityUtils.dpToPx, which takes no context. A test should confirm that a type-3 tile swaps with another type-3 tile, that headers and the type-5 spacer refuse drags, and that a drop onto a non-sortable row is rejected.